Parsing bind-auth data crashes with a NullPointerException when the server sends a provider key such as "apple", "phone", "facebook" or "google" whose value is null. Such a provider should simply be treated as unbound, leaving its default empty entry, rather than breaking parsing.

Right now each provider block in BindAuthData checks json.containsKey for its key, then calls getJSONObject and immediately calls isEmpty on the result. containsKey is true even when the value is an explicit JSON null, and getJSONObject probably returns null in that case. So the isEmpty call throws, and the whole parse fails. Each provider field is already set to a fresh BindBean before its check, so skipping parse leaves a sensible default.

The smallest fix is to guard each block with a null check before isEmpty. I could fold the four blocks into one helper, but that is a separate refactor, and I want this fix narrow. I'll apply the same guard to all four keys so none is missed. A test should feed a JSON object with each key set to null, plus one with an empty object. It should assert that parsing completes and each field is a non-null, unpopulated BindBean. A populated object should still parse normally.